In the update progress bar drawing code, the values read from TransferManager for bytes transferred and total bytes sit in locals called i and j. This makes the progress formula hard to read and check. Give them descriptive names. The behaviour and the drawn bar should stay the same.

In this method the bar's fill fraction comes from TransferManager.getTransferredBytes() and TransferManager.getTotalBytes(), stored in i and j. The fraction is the number of files already done (_indexUpdate) plus the current file's transferred/total share, guarded so that a zero total adds nothing. That sum is capped at count and then divided by count. With names like i and j, the one-line formula reads like loop indices, and it is easy to swap numerator and denominator when reading or editing it. I'll rename the locals to transferred and total and touch only their declarations and their uses in the progress expression.

This is a pure rename. The zero-total guard, the Math.min cap at count, the float cast and the order of operations all stay as they are, so the rendered progress is unchanged. No other code refers to these locals, so nothing else needs updating. A test is not really needed. If one exists, it should confirm that progress still equals min(_indexUpdate + transferred/total, count)/count, and that it falls back to _indexUpdate/count when total is 0.